The around-advice closures for ImprovedGuestControllerRequest.Builder are written against the unclear short types i.b.b.a.a and i.b.a.a. That makes them hard to read and ties them to names that nothing documents. They should use the standard AspectJ runtime and JoinPoint types, so the woven Builder methods stay readable and keep working.

Today AjcClosure11 extends i.b.b.a.a, reads its state array, and calls Builder.build_aroundBody10. It passes the builder at index 0 and casts index 1 to i.b.a.a for the join point. The sibling closures for the constructor, requestBody, headers, listener and errorListener have the same shape. The request class already declares its static parts and builds join points through the short-named factory. Because the whole Builder weave uses these unclear types, I have to switch everything to org.aspectj types together. If I convert only this closure, the cast and the signature of build_aroundBody10 would no longer match.

So this closure extends AroundClosure and casts state[1] to org.aspectj.lang.JoinPoint. The state order stays builder, then join point. I still need to check that build_aroundBody10 takes a JoinPoint and that the Builder's build passes the args in that order. A test should call Builder.build() and show that the aspect wraps it and that no ClassCastException comes from the state indices.